The shell test for the drawer's call button writes its own brand phone number into the app's configuration before starting. So it never checks that the number shipped with the market configuration reaches the dialer. The test should run against the real shipped configuration and confirm that the configured brand phone is dialed.

Right now callDialsTheBrandPhone puts "0123456" into the norsazo_configurations preferences through RuntimeEnvironment and then checks that the call button fires ACTION_DIAL with "tel:0123456". That only proves the button echoes whatever the test seeded. The app is gaining a step that loads the shipped configuration, writing keys into norsazo_configurations while leaving keys that are already set alone. Seeding would therefore hide that step completely. I'll drop the seeding and the RuntimeEnvironment import, rename the test to say it covers the configured phone, and assert the shipped value "tel:+31 20 555 0100".

One edge case is that the shipped number contains a leading plus and spaces. The assertion compares the raw intent data string, so it pins down that the number is passed through unchanged. Launch.start now also points apiBaseUrl at the local server replacement. That key is set before launch, so the loader should leave it untouched. MainActivityTest's drawer test needs the same treatment, since it also stops seeding loginEnabled and ecommerceSupported.